The binding classes register their keyed views in sViewsWithIds using hard-coded numeric resource ids. Those numbers silently go stale whenever the resource table is regenerated, and views end up in the wrong slots. Each entry should follow the actual view id, so bindings keep finding their views.

In ItemListPatentBindingImpl, the static block fills sViewsWithIds with four literal integers, such as 2131231855. Each is mapped to a slot from 5 to 8, which mapBindings fills and hands to the superclass. Those literals are only valid for one build of the resource table. Once ids are reassigned, the lookup quietly fails or picks up the wrong view, and nothing fails at compile time. The fix is to name the ids through R.id: tv_name, tv_trademark_type, tv_trademark_filing_date and tv_trademark_registration_number. That means importing com.ixterel.gdd.R. Slot numbers stay as they are, so the constructor's casts are unaffected.

The same literals appear in other binding classes, including the software-copyright and product-copyright rows, along with refreshLayout, tv_content and others. Those need the same treatment. Some other classes probably need it too and still need a look. I also need to check that each R.id name really exists in the layout each class binds. A test should inflate the row and assert that every slot from 5 to 8 is non-null and is the expected view.